On the geofence picker screens, the radius minus and plus buttons can push the radius past its limits: a fence dragged to 150 metres drops below the minimum on one minus tap. On the AMap screen, tapping these buttons before the first location fix tries to draw a fence with no centre. The Baidu screen can also misread a zero fix in comma-decimal locales. The radius should stay in range, and no fence should appear without a centre.

Both `AMapSeletFragment` and `BMapSelectFragment` check `radius > min` or `radius < max` and then step by 100. A slider value that is not a multiple of 100, such as 150, passes the check and ends up outside the range. Clamping with `Math.max(min, radius - 100)` and `Math.min(max, radius + 100)` keeps the 100 step and the existing guards, and it lands exactly on the limit. Rounding to the nearest hundred would change how dragged values behave, so I prefer the clamp. A regression test should edit an AMap fence of 150, press minus, and expect a drawn radius of 100, which is probably the minimum.

On the AMap side, `updateCenter` assumes `center` is set, but the button listeners call it regardless. I will add the circle and marker only when `center` is non-null and still update the `tvMin` label. The first-fix branch in `onLocationChanged` builds its marker from `center` before assigning it, so it should use the fix's own coordinates. The test should press plus and minus before any fix and assert that `map.circles` stays empty. In the Baidu fragment, the "0.00" comparison uses `String.format` with the default locale, which can produce a comma, so I will pass `Locale.US`.